The meetup response models, including the manager view of a meetup (RoomMeetupInfoforMaanager), map JSON keys through a json.FieldKey annotation. We want them to deserialize through Gson instead, so that the same key names ("meetupForManagerInfo", "meetupTit", "roomId" and so on) keep filling the same fields. Today the models are tied to the old mapping annotation, which blocks moving this package onto Gson. The move should change no field names, field types or defaults, and the documented missing-key behaviour should stay as it is.

Today every field in RoomMeetupInfoforMaanager and its nested MeetupForManagerInfo carries @FieldKey with the exact JSON key, and that annotation is imported from json. The sibling models (RoomMeetupInfo, RoomMeetupInfoforUser, RoomMeetup) are moving to Gson in the same sweep. I want this class to match them so that the dataset package uses one annotation throughout. The cleanest move is a one-for-one swap to com.google.gson.annotations.SerializedName with identical key strings. Renaming fields so Gson could match them by name is not an option: keys like "fileurl" and "meetupTit" would then dictate field names, and the annotated form keeps the Java names independent.

The edge cases are the ones the comments already describe. meetupStartUtc, meetupEndUtc, roomId and themeNo are primitives, so a missing key leaves them at 0. A real 0 for roomId or themeNo still can't be told apart from an absent key, and I'm not changing that here. A missing "meetupForManagerInfo" object should leave the top-level field null. Gson does behave that way for reflective fields. One difference from RoomMeetup is worth noting: it declares field initializers, which Gson only keeps if the class can be instantiated through its constructor. This class has no initializers, so that concern doesn't apply to it.

Other things still need a look. The place that parses these responses has to call Gson rather than the old parser. Gson has to be a declared dependency. Any ProGuard or R8 keep rules that covered FieldKey should be checked so that SerializedName fields keep their names. A test should parse a sample manager response and check every field. It should also cover a response with no meetupForManagerInfo key, which should give null, and a nested object with the numeric keys left out, which should give 0s.